In the position-tracking code of PositionCoreUtil, the local names around the driving-rule checks are misleading. The user's country preference sits in a variable called `rules`. The DrivingRuleUtil instance is called `driverDailyUtil`, both at its creation and as the parameter of the short-haul check. Readers tracing the air-mile logic reasonably take these for a rule set and a daily-log helper. The names should say what the values are, so the short-haul and Minnesota construction checks are easier to follow and maintain. Behaviour must not change.

When the position changes, the code builds a DrivingRuleUtil from `userSession.driverDailyCache.getDaily(RDateTime.now())` and `userSession.userPrefs.country`. That instance goes to `checkAirMileLimitShortHaulOperation` and `checkAirMileLimitMinnesotaConstruction`. The country value is stored as `rules` and the helper as `driverDailyUtil`. Neither name fits: one is a country, the other a rule utility, not a daily record. Inside the short-haul function, calls like `driverDailyUtil.isShortHaulOperation()` read as if they query the daily log.

I will rename `rules` to `country` and `driverDailyUtil` to `drivingRuleUtil`. Both are local or private, so the rename is contained. That covers the local in the position handler, the two call-site arguments, and the private `checkAirMileLimitShortHaulOperation` parameter with its two uses. `checkAirMileLimitMinnesotaConstruction` takes the value positionally, so I only change the argument there. If its own parameter carries the old name, it should probably be renamed too for consistency; that still needs a look. I will not restructure the code, and I will not touch the short-haul limit, whose two branches both give 172.61692. That is a separate question for a different change.

Because this is purely a rename, no behaviour changes. The NaN-initialised last-position guard still lets the first call run. Existing tests should pass unchanged. A test that drives a position update and checks the short-haul and Minnesota results would confirm nothing moved.